When an endline module part opens offline and its questions can't be fetched, the screen still offers a Previous button, although there is nothing sensible to go back to. Previous should be hidden in that state, and the existing offline test should guarantee this.

The helper answeredOnlineAfterOpenedOffline reaches an endline part for the user, switches TestBackend offline, builds the part activity so its question fetch fails, and then switches back online. It then checks rbtnOpt1, presses btnNext, and expects the msg_tryagain toast while the part stays open. Nothing pins down what btnPrev does in that degraded state. A user who taps Previous there could land somewhere confusing, because the part never loaded.

The plan is to extend this same helper rather than write a separate test, since every endline part already goes through it (module 6.1.4 with BaseModule6_4, among others). Right after setup, and before any interaction, the test should assert that btnPrev's visibility is View.GONE, not merely INVISIBLE. The activity code probably needs a matching change so that the failed-load path hides the button. Whether the online, loaded path keeps Previous as it does now still needs a check. The test should also keep the existing try-again assertions unchanged.